The padding ratios given to the math widget land on the wrong sides. The left padding takes the top ratio, the top takes the bottom ratio, and the bottom takes the left ratio; only the right side is correct. The bottom ratio also reaches the controller as line spacing rather than as a bottom margin, so asymmetric padding lays out wrongly. Separately, the widget no longer builds: the controller's listener setters have been reworked, and the Model change constants are now integer flags. Each padding ratio should reach its own side, and the widget should compile and wire up as before.

In the padding setter, the four ratios are each checked with isValidRatio and then copied into settings. The copy is scrambled: setLeft gets ratioTop, setTop gets ratioBottom and setBottom gets ratioLeft. Only setRight gets the matching ratio. I'll give each setter its own ratio. In the controller block, ratioBottom is passed to setLineSpacing. Bottom padding is not line spacing, so I'll pass it to the controller's bottom-margin setter instead. I won't touch the setPenWidth, setSpacing and setLetterSpacing calls in this fix. Whether they get the right values still needs a look against the controller.

The build breaks come from the reworked controller and the new Model class. Model is now a flag word, and SETTINGS_CHANGED and PRECISION_CHANGED are int constants, both equal to FLAG_FORCE. The three places that store them in a local String before calling setPenStyle must hold an int. That covers the trigonometric-function branch, the precision change and the display-mode change. I'll keep the local variable rather than inline the constant, so the change stays small.

The controller's wiring setters are renamed. setStatusListener becomes setTextListener, setFinishListener becomes setEraseListener, and setEngineCallback becomes setOtherListener, which takes the EngineCallback interface. The widget still passes itself to each one. The calls stay before initialize, because the existing comment says the order matters. I still need to confirm that the widget implements whatever interfaces the renamed setters expect. A test should set four distinct valid ratios and check that getLeft, getTop, getRight and getBottom each return their own value. It should also check that the controller receives the bottom ratio as a bottom margin. A second test should make sure that one invalid ratio still leaves all the defaults in place.